The store instruction screen no longer matches the APIs it calls. The exit confirmation dialog, the camera launcher builder and the store section enum in the store form base activity now use different names. As a result, this activity no longer builds against the rest of the project. The screen should work as it did before. The KTP photo opens the camera with the identity overlay, and the face photo opens it with the face overlay and a camera switch. Finishing the flow hands off to the store information section, for both new and update flows.

Today the activity wires the exit dialog's result through setOnConfirmListener. It builds CameraActivity_ intents with overlay(...) and, for the face capture, faceMode(). It refers to the store section through StoreFormBaseActivity.StoreSection.INFORMATION, both when starting StorePhantomActivity_ for an update and when putting the "store" extra on the result intent otherwise. Other code already treats the section enum as StoreFormBaseActivity.Section2: VerificationPresenter reads data by Section2 values, and StoreFormFragment casts the "store" argument to Section2. So this file is out of step.

The fix is to follow the names the surrounding code now uses rather than keep the old ones alive through aliases. The dialog listener becomes setOnClickListener, still pointing at onConfirmationResult. The camera builder takes iconResId for the overlay drawable. For the face camera, the old faceMode() call becomes showSwitch(true). I need to check that this still gives the face flow what it needs, probably the front-facing option, because that mapping is not obvious from the name alone. Both section references move to Section2.INFORMATION with getValue(), so the integer sent as "store" should remain whatever that enum yields. I should confirm that Section2.INFORMATION produces the same value StoreSection did.

Other callers of the old dialog and camera names probably need the same update, so I'll search the project for them. A test should pin down two things. First, finishing in the non-update path returns RESULT_OK with "parent" set to the STORE step value and "store" set to the INFORMATION section value. Second, the update path passes the same values to StorePhantomActivity_. A check that the face camera intent carries the switch flag and the right overlay would also help.